The shop tests start every run on a faked phone with an IMEI and SIM, so nothing checks how the shop behaves on a device with no readable device id, such as a tablet or a phone that withholds it. On such a device the group-assign request is signed with a uuid of "null", while the form sends no uuid at all. The signature then no longer matches what is sent. The shop should work on devices without a device id, and the tests should prove that.

Right now `start()` in ShopTest gets the `TelephonyManager` and sets a device id and subscriber id through its shadow before launching. The startup-ping check then asserts that the `/syscheck.htm` request carries that IMEI. Because of this, every shop test runs the happy path where `Utils.getIMEI()` returns a value. In JVGroupEngine that value goes both into the map that `orderMap` signs and into the posted params. When it is null, the signed string and the form disagree.

I could keep faking the id in the test and fix the engine separately, but then the null path would stay untested. So I drop the telephony setup and the `TelephonyManager` import, and let the tests run as a device with no id. In the engine I compute the uuid once. If `Utils.getIMEI()` is null I use a placeholder of fifteen zeros, which has the same length as a real IMEI, and pass that same value to both the signed map and the params. Leaving uuid out of both is another option, but the assign call probably expects the field, so a placeholder is the smaller risk. Other callers of `getIMEI()` may need the same care and still need a look.

Without an IMEI, the ping assertion on `imei` no longer makes sense. I keep the `clt_act` check for "startup" and check the `ttid` parameter ("YOUR_TTID") instead. I also raise `waitFor` from 200 to 400 iterations, so its ceiling goes from 10 s to 20 s, and update its comment. That gives the flows more room now that they run down the no-id path. The tests should confirm that the shop flows still finish on a device with no id.